In the lottery screen's Light constructor, the array holding the two light animation frames is called `tmp`. That name hides what the array is for. It should get a descriptive name so the animation setup reads clearly, and the behaviour should stay exactly as it is.

The Light constructor loads light1.png and light2.png as JTextures and registers both in disposeCache. It wraps each texture in a TextureRegion and puts them into a two-element array named `tmp`. That array goes to an Animation with a 0.2 s frame duration, which is set to LOOP_PINGPONG, and the actor is sized from the second texture. The name `tmp` suggests scratch storage. In fact the array is the animation's frame list, and the nearby comment already calls these entries frames. Renaming it to `frames` makes the code match the comment.

This is a local rename inside one constructor. Nothing outside the constructor refers to the variable, so no other code has to change. Loading order, disposal registration, frame duration, play mode and sizing all stay the same. No new test is needed beyond confirming the file compiles and the light still animates as before.